A vote that allows at most a certain number of choices goes wrong once someone ticks one box too many. The toast "最多选N个奥" appears and the box unticks itself, but the vote screen still counts the extra option as chosen. Its id stays in the list that gets submitted, so the voter can end up sending more choices than the vote allows. After a refused extra tick, the count and the chosen options should be exactly what they were before it. Only the allowed choices should be sent.

In ActVoteActivity's onCheckedChanged, a check adds one to currentCheckedNum and puts the option's id into optionIdList before the limit is tested. When largeNum is non-zero and the count goes over it on a check, the listener shows the toast and calls buttonView.setChecked(!isChecked) to undo the tick. The comments count on that call firing this same listener again as an uncheck, which would lower the count and drop the id. That does not happen: a setChecked made from inside the listener does not call the listener a second time. So the refused option stays in optionIdList and the count stays one too high. The next submit probably sends the extra id. Later ticks are also judged against the wrong count.

The fix is to undo the bookkeeping directly inside the refusing branch. Lower currentCheckedNum by one and remove the option's id, then untick the box. I'm not relying on re-entry, or switching to a flag that guards against it, because the listener simply isn't called again. The existing isChecked guard stays, since an uncheck can never go over the limit. The comments need updating so they no longer describe a re-entrant uncheck.

CourseActiveFragmentTest should open the max-two vote "6014" in the course fixture and tick three options. It should then check that the latest toast reads "最多选2个奥". Finally it should submit and wait until the stored votes for "6014" hold exactly two entries. Because the course now lists an extra vote, the first activity page's count rises from 2 to 3. The fixture data for 6014 still needs checking alongside this.